The support dialog's listener goes through a catch-all holder class with vague fields such as `cancelled`, `primary` and `holder`. That class mixes billing and rewarded-ad wiring with unrelated work like subtitle decoding. When a rewarded video can't be shown, it should be remembered and played once the next ad loads.

Right now `DispatchClickListener` imports `TaskHolder` from `tasks` and works with its untyped fields. When the ad fails to show, it casts `holder.cancelled` to `AtomicBoolean`, sets it to true and asks `holder.helper` to reload. In the old class, the three-argument constructor, the `PreferenceChangeCallback` forwarding and `showAd` sit beside the subtitle decoding and other callbacks. Its fields are named `primary`, `secondary`, `tertiary` and `holder`, so it is hard to tell which flag means what.

I'm moving the support wiring into its own class in `app.tasks` with descriptive fields. The flag is documented there as a video show requested while none was loaded. So on failure the listener should set that pending flag and trigger `loadAd`, letting the next loaded ad play instead of the request being dropped. If `helper` is null, nothing reloads, and that case should stay quiet.

Other callers need the new import and renamed methods, for example `showAd` becoming `cancel`. That includes the settings fragment, its resume action and the start screen's pay button, which I still need to check. A test should pin down that a failed show sets the pending flag and calls `loadAd`.